Several comments in the pause screen no longer match what the code does. They cover the second timer's finish sounds, what happens to the countdown on return to the screen, and whether the exit button closes the activity. Readers are being misled, so the comments should describe the current behaviour.

The second timer's onFinish is documented as always speaking the exercise name, ignoring "voz" and never whistling. Yet the body opens with a check of the "pito" preference before playing the whistle, so the note is plainly stale. The onStart comment says the countdown never restarts with the GIF, but onStart now acts on resumeOnStart. That means a countdown paused by onStop comes back, while one the user paused stays paused. The exit handler's note claims the activity is not finished, but it is finished after starting the workout list. isCanceled still keeps the countdown from reaching onFinish.

I am only rewording comments, not behaviour. The sibling pause screens carry the same stale notes and get matching wording, so the phrasing should stay consistent across them. Nothing runtime changes, so no new test is strictly needed. If one is added, it should pin down what the comments now promise: onFinish honours "pito" and "voz", and only an onStop-induced pause resumes in onStart.